The two Conan v1 endpoints that return a snapshot, one for a recipe's export folder and one for a binary package's folder, each build their own map of file names to md5 checksums and serialize it. The code is the same in both places, so a fix or change to the snapshot format has to be made twice and the two could drift apart. I want both endpoints to produce their snapshot from a single shared piece of logic. Their responses, the remote fallback and the read checks must not change.

Right now the recipe endpoint resolves the export path with ConanPathUtils.getExportPath and latestRevision(key, recipePath). It then fills a TreeMap from files(key, exportPath), mapping each name to artifact.getMd5(), and returns jsonResponse of that map. The package endpoint first builds packageFolder from recipePath, the recipe's latest revision, ConanPathUtils.PACKAGE and the id. It then does the same map-building over packageFolder plus latestRevision(key, packageFolder). Only the folder differs between the two. Building the map and the response is the same code written out twice.

I'll add one private method that takes the repo key and a resolved folder and returns the Response. Each endpoint still works out its own folder inside its resolve lambda. I could have made a helper that also takes package coordinates, but the two folder computations differ: one is the export path and the other is a package id plus a second revision lookup. A folder-based helper is the clean cut. It sits next to files, which it calls, so the assertCanRead check inside files still runs on every request. The TreeMap keeps names sorted, so the JSON key order stays the same. The files helper still leaves out the index's own files. The remote fallbacks through fromRemote with v1Route are not touched. Each endpoint still calls latestRevision the same number of times as before. The helper declares PackageException, because files throws it and the lambdas already propagate it.

A test should show that both endpoints return the same JSON as before: sorted file names mapped to md5 values for the latest export revision and the latest package revision. It should also check that a caller without read access to the folder is still refused, and that the remote fallback path behaves as it did.